Pull-to-refresh on the shopping bag screen can lock up. When the cart list request fails, or the device has no IMEI, the fragment keeps treating a refresh as in progress. Later pulls do nothing, and in the no-IMEI case the spinner keeps turning. A failed "select all" request also leaves the screen thinking everything is selected when the server didn't agree. When refreshes overlap, the list can also be built from the wrong request. Refresh should always end cleanly, select-all state should match what actually happened, and each response should drive its own list.

Today `onRefresh` only calls `requestNet` when `isRefresh` is false, and it sets the flag first. The only place that clears the flag is the success callback of `shoppingListFilter.sendRequest`. The failure callback shows the no-IMEI panel and stops the spinner but leaves `isRefresh` true. The else branch for a missing IMEI clears neither the flag nor the spinner. One failed or skipped request is enough to make every later pull-to-refresh a no-op, and in the no-IMEI case the indicator never stops. The comments near `onRefresh` and inside `requestNet` describe this behaviour, so they are wrong once it is fixed and need rewording.

The fix is to end the refresh on every exit path. That means calling `mRefreshLayout.setRefreshing(false)` and clearing `isRefresh` in the failure callback as well as in the no-IMEI branch. I thought about clearing the flag in `onRefresh` after the call returns. That doesn't work, because the request is asynchronous and the guard exists to stop stacked requests while one is in flight. Clearing it where each path finishes keeps the guard's purpose intact.

The second problem is which filter the success path uses. `requestNet` assigns a fresh `ShoppingCartListRequestFilter` to the field on every call. The success callback then passes the field to `processShopList`, not the filter that made the request. `processShopList` also builds `WaitPayAdapter` from the field `shoppingListFilter` rather than from its own `shopListFilter` parameter. `requestNet` also runs outside pull-to-refresh and is probably called from other places too. If a second request starts before the first returns, the first response renders using the newer filter's `responseBean`, which may still be empty. I'll capture the filter in a final local when the request is created and hand that to `processShopList`. Inside `processShopList` the adapter should take the parameter, so the filter and its `responseBean` always belong together. `selectAllItem` still reads the field, which always points at the newest request, so the comment about what reads the field should drop the adapters.

Third, the select-all request. Its callback calls `selectAllItem(b)` on success. On a JSON error or in `onFailed` it only prints or toasts, yet `isSelectedAll` has probably already been set to `b` earlier in that method. I'll set `isSelectedAll` back to `!b` in both the catch and `onFailed`, so the next tap sends the right state. The catch block is reached after `selectAllItem(b)` may have partly run. Whether any checkbox view also needs resetting is something I still need to check in the surrounding code.

For edge cases: a failure while the spinner was started by the refresh layout itself, and a missing IMEI on first load, should both leave the layout ready for another pull. The success path already sets visibility and clears the flag, and I'll leave it as it is. Concurrent requests can still both complete, and whichever finishes last wins the display. That is acceptable, since each now renders its own data consistently.

A test should pin several things down. After a failed list request, a second `onRefresh` must trigger another request, and `isRefreshing()` must be false. With no IMEI, the spinner must stop and refresh must still be accepted afterwards. Two overlapping requests must each build their adapter from their own filter's `responseBean`. A failed select-all must leave `isSelectedAll` at its previous value.